Block still points at symbols that no longer resolve. Its empty-list default uses the Kotlin stdlib EmptyList, and its child serializer reads WikiRunSerializer.INSTANCE. Sibling model classes already use the project's own EmptyList and each serializer's real accessor name, so Block should compile against those same references.

Block builds $childSerializers as a single slot: a list of lists of wiki runs, wrapped in nested ArrayListSerializer around WikiRunSerializer. It also falls back to an empty list when lines is missing from seenMask. Two references are stale. EmptyList comes from kotlin.collections while the other model classes now import it from iterables. The singleton is read as WikiRunSerializer.INSTANCE, but that serializer's accessor is probably the lowercase instance. CatalogData already uses that lowercase form for CatalogLevelSerializer and SymptomContextSerializer.

I'm changing only the import and the accessor name. Item, Medicine and DrspEvaluationResult also switch their array type to n6.a_2 and take ArrayListSerializer from r6. Block keeps KSerializer and the kotlinx ArrayListSerializer import, which the lines show here, so I'll leave the typing alone. Whether those nested ArrayListSerializer wrappers type-check against the updated WikiRunSerializer still needs a look. A test should deserialize a Block without lines and get an empty list back, then round-trip one with nested runs.